The static fields on WorldCupCanvas are named in ways that hide their meaning. hImage, h2Image and h3Image say nothing about what they hold, and several flags and arrays have names that suggest the wrong meaning. This makes the menu and header drawing code hard to follow and easy to get wrong. Rename these fields so that each name says what the field holds. Use the new names everywhere they are read, including HeaderRenderer, MatchScreen and the test harness. Drawing and game behaviour must not change.

HeaderRenderer reaches into WorldCupCanvas statics. If hImage is null, it loads "/menu/header.png" into hImage and builds h3Image from it with Sprite.TRANS_ROT180. It then draws hImage at the top and h3Image anchored BOTTOM|LEFT at height + 5. The canvas's own comments already call h3Image the footer band and say it reuses the header artwork. h2Image holds the highlighter graphic. So the field names carry no meaning of their own, and I want headerImage, highlightImage and footerImage.

This is a field rename, not a refactor. I considered wrapping the images in an accessor or moving the lazy load into the canvas, but that would change when images load and who owns them. HeaderRenderer's lazy path matters when the canvas has released its images and set them to null. So I keep HeaderRenderer's null check and draw calls exactly as they are and change only the names. Both HeaderRenderer drawing sites use the same offsets as before.

Other renames go in the same pass. tossDone becomes inputReady, since the tests wait on it for the menu to take keys. superLosses becomes superWon, since MatchScreen persists it as wins. battingChoiceOpen becomes challengeMode and chooseBowl becomes odiMode, since the mode tests show they follow the CHALLENGE and O.D.I. selections. Every reader needs updating: the canvas, HeaderRenderer, MatchScreen and the harness tests (MainMenuTest, MenuOptionsTest, TourSteps, PopupQuitTest, ChallengeTest, ModeTest, StandingsTest). Other users probably exist and need a search. Because the old field names will no longer exist, the compiler will catch any I miss. The existing tests should still pass unchanged apart from the names. StandingsTest in particular keeps the same expected values for superPlayed and superWon.